When a word-of-the-day notification opens Home in a fresh process, the app's normal start sequence has not run yet. Home should not try to show itself, and it should not open the word it was asked for, with the dictionary and settings still unset. It should hand over to the splash screen and close, so the user gets a properly started app instead of a broken or crashing screen.

Home is reached from the notification with the "fromWOD" and "wordsid" extras. In a process where the start has not run, Home probably goes straight on to set up its UI and act on those extras, and that relies on state the start would have built. The fix should sit in Home's creation path. Before doing anything else, Home checks whether the start has happened. If it has not, it starts SplashActivity, finishes, and returns early so that no other activity is launched. The other screens get the same guard, for example the Potpourri table when its dictionary file is gone, so this check should probably share the same readiness test rather than a Home-only one. I still need to look at how that test is defined.

A test should build HomeActivity in Robolectric with the notification extras and without the usual start. It should pin three things: the activity is finishing, the first started activity is SplashActivity, and there is no second started activity. That last check is what rules out the word screen also opening. The test needs assertNull and the SplashActivity import.